The check-in QR scan activity does not build or wire up cleanly. It subscribes to a scanned-code event type that is probably not the one the scan view emits. The camera controller is created without the scan view it has to drive. The camera-support code outside the activity cannot reach the activity's model or controller. Several calls leave the compiler without enough type information. The screen should compile and connect the view, the camera controller and the model so the permission check, the torch state and the error display all work. Its behaviour should stay as the comments describe.

Today the activity keeps `viewModel` and `interactor` private and builds `QrCameraController(this)` with only the activity. It imports `QrCodeScanned` from `app.checkin.scan`, and it merges the two view-event streams through `pg.g_2.B`. In `onCreate` it renders states through `interactor.render`, reruns `checkCameraPermission` on either view event, and shows `CameraError` values with `binding.showError`. It also forwards `CodeDetected` results, turned into events, to `viewModel.eventS`. The comments describe the intent: only an explicit granted result reruns the check, and the camera never starts without the check.

Several things stop this from working. The scanned event filtered with `F(QrCodeScanned::class.java)` must be the class the view actually puts on `eventS`. That is probably the UI event in `checkinscan`, so I import it under the old name and the call sites stay as they are. The camera-support code in `app.checkin.scan` now refers to `CheckInScanQrCodeActivity`, probably to read the model and the controller, so both have to lose `private`. The controller also needs the `CheckInScanView` to bind its preview. `binding` is lazy for the same reason the comment gives, since the view must not be built before `onCreate`. Passing it into the lazy controller keeps that rule, because both are first touched in `onCreate`.

The merge through `pg.g_2.B` is unclear. RxJava's `Observable.merge` says plainly what happens and returns a normal `Observable`, which the support code's `J` extension accepts. `checkCameraPermission` is a `when` expression whose branches mix launcher calls and other calls. Without a declared `Unit` return type the inferred type is shaky, and the `J` handler expects `Unit`. The lambdas passed to `dh.f0_2` cannot infer `it` from a generic helper, so I give them explicit `CameraError` and `CodeDetected` parameter types rather than changing `dh.f0_2`.

Other code still needs a look. The support file's `states`, `results` and `render` extensions have to match what I call here, and `sg.b_2` must still be the subscription type the array holds. Tests should pin down four things. A denied or null permission result does nothing. A granted result reruns the check. Either view event reruns the check. A `CameraError` shows its `error` text, and a `CodeDetected` reaches `viewModel.eventS`.